The ad request parameters send a hardcoded app_version of "12000002". Whenever the version changes, this literal goes stale or has to be edited by hand inside the request builder. The value should come from the ad module's shared configuration, so the version is defined in one place.

In ADHttpBuild the parameter map gets most device and app fields from helpers such as DeviceUtil, AppUtil and NetWorkTypeUtils. app_version is one exception: it is the string literal "12000002". That number sits a few lines above version_name, which does come from AppUtil.getVersionName(context). So the literal is easy to forget when a release changes. I want the value to come from the config class ADSharedPrefConfig, as a constant APP_VERSION, and I will import it here.

I could derive it from AppUtil's version code instead. But the server may expect this specific ad-protocol version rather than the package's version code, so I'll keep a dedicated constant. ADSharedPrefConfig.APP_VERSION still needs a check that it exists and holds a string equal to the current "12000002", so requests don't change. A test should check that the built params carry app_version equal to that constant.